Several screens each carry their own private copy of the dp-to-pixel conversion, written in slightly different ways. The conversion should live in one shared place so every screen scales sizes the same way and any future fix lands everywhere at once.

Right now SmartMainActivity.dpToPx reads the density from its own resources and rounds dp times density. LocationDetailActivity, AroundMeFragment and ScanQRCodeActivity do the same thing against their stored context, but each writes it a little differently: an inline multiply, a local density float, or a DisplayMetrics variable. The math is the same, but four copies invite drift. I'll add a static helper in the utils package that takes a Context and an int dp. Each existing dpToPx then delegates to it. I keep the instance methods instead of rewriting every call site, so callers in these classes stay untouched and the change stays small.

Each class passes the context it already used: this, activityContext or fragmentContext. Any null-context behaviour therefore stays the same as today. The helper has to keep Math.round on a float product, not truncate. A test should pin the documented examples: 260 dp to 520 px at density 2, 10 to 20 at density 2, and 66 to 198 at density 3. It should also cover a fractional density that needs rounding. The DisplayMetrics import in ScanQRCodeActivity may become unused and needs a look.